SuperTextView's constructor reads its scale and style attributes with explicit int casts on calls that already return int. The casts add noise and make readers wonder if a conversion happens. They should go, with attribute handling left exactly as it is.

In the constructor, textScale comes from typedArray.getInteger and textStyle from typedArray.getResourceId. Both methods already return int, so the (int) casts do nothing. A reader may still suspect a narrowing from a wider type and check the TypedArray signatures to be sure. Dropping the casts leaves the bytecode and behaviour unchanged. The defaults of 0 stay as they are. spaceLineHeight is still paragraphSpace times textScale. Recycling still happens only after every field is copied.

I am doing the same cleanup in other places that have redundant conversions. These are the float casts on getDimensionPixelSize in the toolbar, the Kotlin `as String` after a null check, and the `.toInt()` calls on getInt results. I am not rewriting the attribute reads or adding helpers, because the aim is only to remove noise. No new test is needed. A compile and the existing layout checks are enough to confirm nothing moved.